The bitmap target used for Glide image loads does not hook into Glide's request lifecycle. Its success, failure and load-start handlers carry unclear names, so Glide's target callbacks never reach them. The class needs to work against Glide's real target API, so that images show, placeholders appear, the ready callback fires on failure, and the idling counter stays balanced.

The class extends Glide's ImageView target base class, but its handlers are named g, i and o. Those names do not match Glide's callbacks, so the overrides line up with nothing in the library. The success path calls showBitmap with the transition. The failure path invokes the request's onImageReady callback, which the comment says balances the idling increment in GlideImageLoader.load. The start path clears the GLIDE_IMAGE_TAG and sets the placeholder. I am renaming them to onResourceReady, onLoadFailed and onLoadStarted. onLoadStarted must become public, because Glide declares it public and an override cannot narrow visibility. The loader-side calls in GlideImageLoader and GlideLoadRunnable are moving to asBitmap, load, into and clear at the same time, so both sides meet the same API.

The base class also requires setResource. I keep onResourceReady overridden rather than moving display into setResource, because showBitmap already handles the transition. setResource then only covers a resource Glide sets directly, and it calls setImageBitmap. A null resource, probably from clearing, casts fine and simply empties the view. Tests should pin three things. Success reaches showBitmap. Failure invokes the callback exactly once. Start sets the placeholder and clears the tag.